The Excavate pickaxe procedures are hard to read. Their checks for excluded blocks, and the non-silk procedure's check that Silk Touch is absent, are written in a roundabout way: a yes/no test is turned into 1 or 0 and then compared with 0. Anyone changing which blocks Excavate skips has to untangle these checks first, which makes it easy to get one wrong. I'd like the Silk Touch variant and the plain variant to say "this block is not X" and "Silk Touch is absent" directly. Gameplay must not change: the same blocks are mined or skipped, and the same enchantment conditions apply.

In the Silk Touch procedure, the centre block has to pass three tests: its material must be one of two accepted materials, and it must be neither of two excluded blocks. Each exclusion is written as `(block == X ? 1 : 0) == 0`. The 3x3 loop rechecks every neighbour the same way against three excluded blocks, one of which the centre check does not list. The plain procedure uses the same pattern for its centre and loop exclusions. It also tests that Silk Touch is missing as `(level != 0 ? 1 : 0) == 0`. There is no bug here. The code just takes several steps to say something simple.

Each ternary-and-compare is exactly the negation of its inner test. So `(a == b ? 1 : 0) == 0` becomes `a != b`, and `(level != 0 ? 1 : 0) == 0` becomes `level == 0`. The block comparisons are reference comparisons on the value returned by the oddly named `m_60734_()`. Those are unchanged, and `!=` keeps them as reference comparisons. I considered rewriting the exclusions as a shared set of blocks or a helper method. But the centre and the loop deliberately list different blocks, though the two procedures list the same ones. A shared set would blur that difference or force a separate set for each case. So I'm keeping each condition where it is and only simplifying its form.

Precedence needs care in the plain procedure, where the new `!=` terms sit bare in a chain joined by `&&`. `!=` binds tighter than `&&`, so the grouping is the same as before. In the Silk Touch procedure I keep the existing parentheses around each term, so the mix of `||` over the two materials and `&&` over the exclusions is grouped the same way. I'll keep the order of the terms as well. The world lookups have no side effects, but keeping the order makes the edit easy to check.

Both procedures need to change together, so the two versions stay parallel. A test should pin down the behaviour, not the form. With Excavate and Silk Touch, breaking an accepted-material block mines the 3x3 and drops the blocks themselves. Breaking an excluded centre block leaves vanilla breaking alone. Excluded neighbours, including the extra one only the loop checks, are skipped. With Excavate and no Silk Touch, the plain procedure runs and the Silk Touch one does not.